The location request setup in the customer location updater, and in the other screens that build one, calls single-letter members on LocationRequest whose meaning is unclear. It should use the documented setters so the code is readable and stays correct as the location library changes.

Right now, when `fragment.locationRequest` is null, the updater builds a `LocationRequest` with `o(50000L)`, `f(50000L)`, assigns `H = 170.0F`, and calls `s(LocationRequest.PRIORITY_HIGH_ACCURACY)`. The comment says this means 50 s timings, 170 m displacement and high accuracy. `StoreChooserFragment` already sets `smallestDisplacement = 170f` next to the same cryptic calls, which confirms the mapping: `o` is the interval, `f` the fastest interval, `H` the smallest displacement and `s` the priority. These names tell a reader nothing, and they probably do not resolve against the public play-services API.

I will switch to `setInterval`, `setFastestInterval`, `smallestDisplacement` and `setPriority`. I will keep the no-argument constructor and the exact values rather than moving to a builder, because this should be a rename with no change in behaviour. The same substitution is needed in `CheckoutResultCallback`, `FetchDataHomeCallback` and `StoreChooserFragment`. The literal `100` there is the same priority as `PRIORITY_HIGH_ACCURACY`. Other call sites probably need the same check. A test should confirm that the request is built once, with an interval and fastest interval of 50000, a displacement of 170 and high-accuracy priority.